Searching friends by pinyin does not work. Typing "zhang" finds nothing, even for a friend whose nickname is 张三. The reason is that setting a nickname leaves the stored pinyin empty. Friends should be findable by the toneless, lower-case pinyin of their nickname, so users can look up Chinese names without switching to a Chinese input method.

Right now setNickName stores the nickname and resets namePinYin to an empty string. Nothing in the class ever fills it in again, so findAllByName, which searches that pinyin, can never match a Chinese nickname. The simplest fix is to compute the pinyin at the point where the nickname changes. That way every path that sets a name keeps the two fields consistent, and I don't need a separate setter that callers could forget. I'll use pinyin4j's PinyinHelper.toHanYuPinyinString with a WITHOUT_TONE format. Its default case should be lower case, which is probably what the searches expect. The empty separator joins the syllables, so 张三 becomes "zhangsan", and the flag keeps non-Chinese characters as they are.

For edge cases, a null nickname leaves the pinyin empty, and BadHanyuPinyinOutputFormatCombination is caught so the setter never throws. The pinyin4j dependency has to be added to the build. A Robolectric test should save a friend named 张三 and check that findAllByName("zhang") returns exactly that friend.